The quick purchase detail sheet has two gaps. The seller receipt section should always follow the latest screen state rather than the value captured when the sheet composed, and the cash drawer card's contents should lay out within the card's own scope. Separately, the item picker should be usable elsewhere in the module, not only in this file.

Today QuickPurchaseDetailSheet unwraps the view-model state at the top with a delegated `by` on collectAsStateWithLifecycle and hands that plain value to the receipt helper. That value is whatever was read when the sheet recomposed, and the whole sheet recomposes each time it changes. I want to keep the State holder as `uiState` for the receipt helper, so it reads the current value itself and only that part recomposes, while `state` stays a delegate of the same holder for the rest of the sheet. The receipt helper's parameter type probably has to change to accept a State instead of the plain value, and that needs a look. The cash drawer SectionCard body now calls its helper, whose name is unclear, as a plain function. It should instead get back a content lambda and apply it to the card's receiver `this`, so the content sits in the card's layout scope. That helper's return type changes to match.

QuickItemPicker moves from private to internal so another part of the module can reuse it. A test should check that the receipt section updates when the view-model state changes after the sheet opens.